The fields and constructor parameters in LocationOrSocialLoginObserver have misleading names: the switch selector is called "skip", the owning object "bundle", and the payload "intent". Readers misread what the observer dispatches on. Rename them to describe their real roles, with no change in behavior.

Right now the observer stores three values. An int named skip is really the discriminator that onChanged switches on. An Object named bundle is cast to the owner, for example HomeFragment in case 0. A Parcelable named intent is the argument passed along. The constructor takes them as obj, parcelable and i. onChanged then copies all three into locals called kind, parcelable and owner, which shows the field names are wrong. I'll rename the fields and constructor parameters to kind, owner and argument. The constructor's parameter order stays as it is, so callers that build the observer positionally keep working.

Once the fields carry the right names, the kind and owner locals in onChanged just shadow them and can go. The switch and the casts will read the fields directly. I'll keep the parcelable local, assigned from this.argument, so the case bodies further down stay untouched. The fields are public, so any code that reads skip, bundle or intent from outside would break. I still need to search the project for such uses. No test is needed beyond confirming each case still dispatches to the same owner type with the same argument.